Several callback classes declare that they handle preference changes through a standalone PreferenceChangeListener interface instead of the androidx preference library's own change-listener contract. The preference screens should register these helpers directly as the library's listeners. ThrowHelper needs to be brought in line with the rest.

ThrowHelper is a single class that implements several one-method interfaces. Its instances differ only in a byte kind, and only createAdapters reads that kind. One of the interfaces is PreferenceChangeListener. That name does not match androidx's nested Preference.OnPreferenceChangeListener, which is probably the type Preference.setOnPreferenceChangeListener expects, so passing a ThrowHelper there would not type-check. The same switch is happening in CallbackHolder2, GemmaPreferenceChangeListener, CandidateDisplayPreferenceListener, KeyboardThemePreferenceListener and PreferenceActionHandler. I am doing the same here, not adapting or wrapping, so every helper follows one contract.

In this class I only change the implements clause. I still need to check three things. The change method's name and signature must match the library's onPreferenceChange(Preference, Object) returning boolean. Preference must resolve, through an import or the same package. Any remaining uses of the standalone interface must be cleaned up. A test should pass a ThrowHelper instance to a Preference as its change listener and confirm that the kind-based dispatch still returns the same result as before.